The order-benefit row and several other view holders look up their views through a shared `ViewIds` holder in `com.minetra.faasos` rather than through the app's own generated resource IDs. That extra layer can drift out of step with the layouts these holders inflate. The lookups should resolve directly against the app's resources, and rows should bind exactly as they do today.

Right now `bindBenefit` finds three views through `ViewIds`: `ivOrderBenefitIcon`, `tvOrderBenefitTitle` and `tvOrderBenefitSubtitle`. It loads the icon with `ImageLoader.loadDefault`, sets the title unchanged, and runs only the subtitle through `ViewUtils.formatText`. The logic is sound. The trouble is where the IDs come from. `ViewIds` sits in a shared package, while the layout this holder inflates is built against the app's own `R`. The cleanest fix is to import `in.ovenstory.R` and use `R.id.*` directly. The backticks are needed because `in` is a Kotlin keyword. I'm not adding more mappings to `ViewIds`, because that would keep a second source of truth that has to mirror every layout.

Nothing else in the bind changes. Every field is still set on each bind, so recycled rows don't show stale content, and only the subtitle is formatted. The same swap goes into the other holders that use `ViewIds`: the category card, the SurePass benefit row and the tax-charge row. Some of those already use `R` for colours and dimens, and the ones that aren't shown still need a look. Once no code refers to `ViewIds`, it can probably go. I still need to confirm that each ID exists under the same name in `in.ovenstory.R`. A test should inflate the benefit row, bind an `OrderBenefit`, and check that the title is shown as given and the subtitle is formatted.